Several tests copy the same block that triggers the game's package-info init and waits for its answer: an anonymous listener plus a flag array. The copies drift and add noise. One shared test helper should run this init and wait for it, so each test says what it means in a single line and they all wait the same way.

Today the Firebase messaging test, the encrypt test and the recaptcha test each call Xinyd.getGamePackageInfomation with an anonymous onGetGamePackageInfoListener. They set a boolean array in onSuccessed and block on TestGame.await. AccountGame.start already does the same work with an AtomicBoolean, and it also resets XinydConfig.isGetGamePackageInfoFinished and isGetGamePackageInfoing first. The hand-written copies skip that reset, so a second init in one test may behave differently. The recaptcha test launches twice under different server settings, so it probably depends on this.

Adding a second helper would only duplicate AccountGame again. I'll split the init-and-wait part of AccountGame.start into a public static method, fetchPackageInfo, and have start call it after launching. Tests that launch separately, like the messaging and encrypt tests, call fetchPackageInfo directly. The recaptcha test drops its launchAndInit and uses AccountGame.start(). The XinydInterface imports in the messaging and encrypt tests then go unused and can be removed. A test should show that the init request is sent and answered before the test goes on. The encrypt test already does this by checking the init rkey.